The network layer's debugging interceptor is typed as an unclear placeholder class, d.e.a.a, and it is built with a no-argument constructor that never receives the app Context. The injected OkHttpClient should use the real Chuck HTTP inspector, created with the application context, so that developers can inspect network traffic while debugging.

Right now NetworkModule.provideChuckInterceptor accepts a Context, checks that it is not null, and then discards it by returning new d.e.a.a(). provideOkHttpClient takes that same opaque type. The generated DaggerAppComponent mirrors this: provideStorage returns d.e.a.a, casts the value held in storageHolder to it, and the okHttpClientHolder branch passes it to NetworkModule.INSTANCE.provideOkHttpClient. The intended interceptor is ChuckInterceptor, which needs a Context, so the provider should construct it as new ChuckInterceptor(context).

Because the component is generated code, the type has to change in step with the module. That means importing com.readystatesoftware.chuck.ChuckInterceptor in both files, changing the return type and cast in provideStorage, and changing the local variable type in the OkHttpClient double-checked block. I'll keep the holder and locking logic exactly as it is. I'm only changing the types, not regenerating the wiring, so the method name provideStorage stays even though it is misleading. The Chuck dependency probably needs adding to the build, and that still needs a look. A test should check that the OkHttpClient the component provides includes a ChuckInterceptor, and that it is the same singleton instance returned by provideStorage.